The buy-item listener still refers to the old command-header builder type and its `setType` call. The protocol layer now exposes that builder as `NetMessage`, which sets the message kind with `setCmd`. Both purchase paths, the town buy and the alliance resource buy, need to compile and send correctly typed headers again, consistent with the other request senders.

In `BuySubItemClickListener`, two click paths build a command header from `CommandHeader.newBuilder()`, store it in a `CommandHeaderBuilder`, and call `setType` on it. The town buy uses `MessageType.BUY` and sends through `GameRequests.sendPacket`. The alliance resource buy uses `MessageType.AL_BUY_RES` and sends through `sendPacket2`. The builder's type is now named `NetMessage` in `com.evnomex.protocol`, and its setter is `setCmd`, so the old import and calls no longer line up. Listeners such as `EquipmentBuyListener`, `ExploreStartListener` and `BattleArraySaveListener` move to the same naming.

The fix is to swap the import and declare both header locals as `NetMessage`, calling `setCmd` with the same message types. I keep the local name `chb` and leave the town id, goods, header wiring and send calls alone. Adding a local wrapper to keep the old names would only postpone the mismatch. I still need to check that `setHeader` on `ArmyInfoBuilder` and the other request builder accepts the `NetMessage` type. A test should confirm that each path sends a header whose command is `BUY` or `AL_BUY_RES` respectively.